The parameter names in CropPhotoActivity_'s threading overrides are inconsistent and often misleading. A long called `seconds` or `socialServerIds` actually carries a draft id. A leading String called `mPathCroppedImage` is really a user id. The same method also uses different names here than in the sibling activity subclasses. Anyone reading or debugging the post, draft and error paths has to guess what each argument means. The names should follow one shared vocabulary across all these subclasses. Runtime behaviour must stay exactly the same.

Every override in CropPhotoActivity_ does the same small job. It captures its arguments as finals and sends the call to the parent through `CropPhotoActivity_.super`. That call runs either on a BackgroundExecutor task with no delay, wrapped in a try/catch that passes any Throwable to the default uncaught handler, or on the main thread through UiThreadExecutor. None of them changes or reorders an argument. The only problem is what the parameters are called.

Those names no longer describe the values. `doPostExclusive` takes `mPathCroppedImage, mPostsExclusiveInfo, serviceName, seconds, templateMode`. The sibling subclasses declare the same method as `userId, postsInfo, fileName, draftId, templateMode`. `doPostGallery` and `doPostPublic` likewise call their long `socialServerIds` where the others say `draftId`. `saveDraftToDatabase` calls its booleans `isMediaTypeImage`/`isPostPublic` rather than `isSavedByUser`/`showMessage`. `doRepostExclusive` has fourteen parameters, and most of its names, such as `description`, `objectId` and `hotTag`, bear no relation to the `repostId`, `categoryId`, `countryCode` and social-token values the others expect. PostScoopActivity2_, PhotoAlbumPortraitActivity_ and InfoActivity_ are moving to one vocabulary: `path`, `draftId`, `newDraftId`, `postsInfo`, `fileName`, `userId`, `isGallery`, `exception`, `finishAfter`. This class should match it. Those names probably mirror the parent declarations, but I still need to confirm that against the parent classes.

Java passes arguments by position, so renaming a parameter cannot change what reaches the parent. I will keep every parameter's type and position exactly as they are and change only the name. I will rename the declaration and the matching use inside the anonymous class together. The alternative would be to add Javadoc to each override explaining what the misnamed arguments mean. I prefer renaming, because the comment would drift from the code and the misleading names would stay at every use.

The main edge case is name resolution inside the anonymous classes. Suppose I rename a declaration but miss the use in `execute()` or `run()`. Usually that fails to compile. But if the parent happens to have a field with the old name, which is plausible for something like `mPostsInfo`-style names, the missed use could quietly bind to that field. So I will check each body carefully. The other hazard is shadowing. The background tasks declare `catch (Throwable e)`, so no parameter that lives in a BackgroundExecutor body may be called `e`. The two `onHandleFailed` overrides do take an ApplicationException named `e`, but both run on UiThreadExecutor with a plain `run()` and no catch, so there is no clash. `getShareLinkResult` and `onGetShareLink` use an int named `id`, which collides with nothing local.

Beyond this class, the sibling subclasses are getting the same treatment. Any further subclass that overrides these methods probably needs the same renames so the vocabulary is truly shared. I still need to check the remaining subclasses. Callers are unaffected, since parameter names are not part of the call.

A test should pin down that behaviour is unchanged. For each override, it should check that the parent method receives exactly the arguments given, in the same order. It should also confirm the threading: background methods run off the caller's thread, UI methods are posted to the main thread, and both return before the work is done. A Throwable thrown in a background task should still reach the default uncaught handler. The checks on positional forwarding matter most for the long lists in `doRepostExclusive` and `saveDraftToDatabase`, where adjacent parameters share a type.